Presenters across the device modules call showToastInfo with a bare literal such as 0 for the toast's duration or style argument. A reader can't tell what that number means. These calls should say their intent by name, so the toast code is readable and consistent without any change in behavior.

In AddDSSoundPresenter, the handler that loads the ring list shows common_msg_get_cfg_failed with a second argument of 0 when the request fails. Other presenters do the same thing. Some also pass 20000 on save success, which looks like a separate code and not a duration. The platform defines Toast.LENGTH_SHORT as 0, so I can swap in that constant without changing the value the view receives. It also tells the reader the argument means "short toast". I only need to import android.widget.Toast. The other presenters get the same treatment, and their 20000 success code moves to a named AppDefine constant. I still need to check that its value really is 20000.

I'd rather use the framework constant than add a new local one, because it already exists and matches what the view probably forwards to Toast. Behavior stays the same, so there is nothing new to test. At most, a test could confirm that the failure path still passes 0 to showToastInfo along with the same string resource.